The chapter listing dialog's code is hard to read because many names say something other than what they hold. The paging fields are called item counts but store page numbers, which a comment has to explain. Several method parameters and locals are named after the wrong thing, such as a chapter id that is really a subject id, a "section id" that is not a section, a chapter "name" that is really an id key, or single letters like b, s and cid. Names should match their contents so the paging and fetch logic can be followed and changed safely. Behaviour must not change.

Today the fragment keeps scroll paging in an inner PagingState with fields loadedItems and totalItems. applyPagination fills them from pagination.getCurrentPage() and pagination.getTotalPages(). The scroll listener requests page loadedItems + 1, and isAllPagesLoaded stops fetching once loadedItems == totalItems. The values are page numbers, not item counts. The class comment and the scroll comment both have to warn the reader about this, which means the names are wrong. I want to rename the fields to currentPage and totalPages and reword both comments so they describe what the fields are instead of correcting their names.

Other names mislead in the same way. fetchSectionPage takes a first parameter called chapterId, but it is passed straight into ApiUrls.chapterBookmarkUrl alongside a course_id query param, and it plays the subject role, so I will call it subjectId. I still need to check every caller to confirm they pass a subject id and not a real chapter id. If one passes a chapter id, the rename would hide a bug instead of fixing a name, and I would flag that separately. fetchChapterList's third parameter is called sectionId, yet the scroll path passes ApiUrls.RETRY_COUNT into it. I plan to rename it to sectionPageSize. Before I settle on that, I need to read how the method body actually uses it and make sure that name describes its role. If it turns out to be a retry count, the name should say that instead.

The smaller renames are all local. In the chapter response loop, chapterName holds the chapter id as a string and is used as a map key, so chapterKey fits. The two loops that build ChapterSectionModel objects use temp, which becomes sectionType and section. setLoading(boolean b), setEmptyVisible(boolean b, int cid) and showProgress(String s) get descriptive parameter names: loading, visible and containerId, and message. showProgress's doc comment already says the text is not displayed, and I leave that behaviour alone.

I am choosing plain renames rather than restructuring, for example dropping PagingState or changing isAllPagesLoaded to a >= check. That keeps the change free of behaviour changes and easy to review. The equality check on page numbers stays exactly as it is. Any doubt about it belongs in its own change, not hidden inside a naming pass.

Since PagingState is an inner class of this fragment and no other file is touched, I expect every reference to its fields to be in this file. A search for loadedItems and totalItems should come back empty afterwards, and the compiler will catch any missed use. Parameter renames cannot affect callers because Java binds by position. I do need to make sure no local name in a renamed method collides with the new parameter names, for example an existing local called message or loading. Comments that mention the old field names need the same update.

No new behaviour needs testing, but a test over the paging arithmetic would guard the rename. After applyPagination with current page 2 of 5, the next scroll fetch should request page 3. After page 3 of 3, isAllPagesLoaded should be true and no fetch should start. The loading flag should clear once pagination is applied. I would also check that fetchSectionPage still builds its bookmark URL from its first argument, and that the empty-state container toggles between VISIBLE and GONE as before.